When weather data with a resolved address reaches the weather screen, the location text and the header's primary text disappear instead of appearing. Users cannot see where the weather applies. Those two views should become visible whenever the data includes a non-null address.

The observer on `weatherData` in `WeatherFragment` ignores a null pair. For a non-null pair with a non-null address, it sets `b.textView` and `b.header.primaryText` to `View.GONE`. So the one case where we actually have location information is the case where we hide its views, which is backwards. The comment above the branch describes the same inverted behaviour, so the code and the comment agree with each other but not with what the screen should do.

The fix is to set both views to `View.VISIBLE` in that branch and reword the comment to say "shown". I am leaving the null-pair and null-address paths alone, so those views keep whatever state they already had. Whether they start hidden in the layout probably needs a look, because this branch only ever shows them. A test should post a pair with a non-null address and assert that both views are visible, and post a null pair and assert their visibility is unchanged.